The car screens' tests can tap a list row by position and read each row's title. They have no way to pick the province, city, brand, series or model the way a user does, by tapping the text shown. Those picker screens need tests that do exactly that and check what comes back to the caller. One known fault is that the place picker returns the province's carCityId rather than the tapped city's own id. A test should catch this.

Today the helper class offers a position-based row click, a text-of-id reader for activities, and `titles`. That last one measures and lays a list out at 720 by 4000, then collects the `R.id.text_title` text from each laid-out row. That covers lists where I know the row and the title id. The brand and place pickers are different. They show letter-indexed lists and fragments, and the tests should name the visible text ("奥迪", "广东", "深圳") rather than guess a row position.

So I want a click-by-text helper. It lays the root out the same way `titles` does, so children exist, and walks the tree depth-first for a TextView whose text equals the string. It asserts the view was found, using the text as the failure message, so a wait loop can catch the AssertionError and retry while data loads. Then it climbs parents until it reaches a view with click listeners and performs the click. The label itself is often not clickable; its row container is. This assumes some ancestor has a listener. If none does, the climb probably fails once it reaches the top of the tree, so the helper suits screens known to wire clicks on rows or labels. I also generalise `titles` into `texts(list, id)` so the city list can be read by `R.id.text_cityname`, and `titles` delegates to it with no change in behaviour.

The tests should pin down the full result intents. For the place picker that means city name, province name and the tapped city's own id. For brands it means the brand, series and model names and ids. That exposes the carCityId fault, which I fix in the activity by putting `carCityModel.getId()` into the result.